The binding classes, including the text-input one, look up their child views through a project-local `views.ViewBinder` helper. Other bindings in the app use AndroidX's view-binding library instead. The text-input binding should look up its views the same standard way, so the project can rely on one shared lookup instead of keeping a private one.

Right now `TextInputBinding.bind` looks up the label, the edit field and the message view in order through `ViewBinder.findViewById`. It records each id in `i` just before its lookup, so that a null result can be reported by id. It casts the root to `FrameLayout` only after the label is found. The plan is to replace the import and the three calls with `ViewBindings.findChildViewById` from `androidx.viewbinding` and leave everything else alone. I am not writing a new lookup, because other binding classes such as `HomeFragmentBinding` and the new `ItemCoinsLevelBinding` are moving to this same call. That keeps one behaviour across the bindings.

The order, the bookkeeping in `i`, the cast placement and the constructor arguments all stay as they are. One thing still needs a check: whether `ViewBinder.findViewById` searched exactly like `findChildViewById`, which looks under the given root's children. If it did not, lookups could differ, so I should confirm these ids sit under the root. The build must include the viewbinding dependency. A test should bind an inflated layout and get all three views, and should also check that a layout missing one id fails naming that id.